When a product is edited, a newly chosen brand is not saved: only the brand's name is kept. Each SKU's country of origin is also saved with its display name where the country id belongs. The saved product should carry the selected brand id and name, and each SKU's origin id and name.

In the result handler for code 4322, ProductDetailActivity sets brandName from the "name" extra and puts it in the brand label, but it leaves brandId alone. So the product is probably saved under the old brand id with the new name. When building SKUs, it assigns spec.paramGj, the country's display name, to productCountryOrigin and never sets productCountryOriginName. The fix is to also read the "id" extra into brandId, and to map paramGjId to productCountryOrigin and paramGj to productCountryOriginName. NewlyGoodsActivity needs the same origin fix.

SpecificationsActivity also has to change. It currently fills paramGj from productCountryOrigin, so an existing SKU's name field would hold an id. It should fill paramGj from productCountryOriginName and keep paramGjId from productCountryOrigin. Tests should cover editing a product to pick another brand and change one SKU's country. They should check the stored brandId and brandName, and each SKU's origin id and name, for both an untouched SKU and the changed one. The create flow should get the same id and name checks.